When saving a wish item fails in the database, whether adding, modifying or marking it paid, the edit screen closes anyway and looks like a cancel. The user gets no message, and what they typed is lost. A failed save should tell the user that saving failed and leave the screen open with their input, so they can try again.

In GoodsWishEditActivity's save path, each mode calls the wishDao inside its own try/catch, and each sets a result code on success: 3 for MODE_ADD, 4 for MODE_MODIFY, 5 for MODE_PAY. The catch blocks only call printStackTrace. Execution then falls through to the code after the mode branches, which probably finishes the activity. The caller sees no result code, so to it the save looks like a plain cancel.

I'll handle all three catch blocks the same way. Each shows AlertUtil.alert with the msg_error_save string and the button_okay label, then returns, so the finishing code never runs and the fields keep the user's input. Setting an error result and closing would still throw the input away, so I'm not doing that. GoodsEditActivity's empty catch gets the same alert-and-return treatment, so both editors behave alike. The comment above the branches needs rewording to match the new behaviour. A test should make the DAO throw in each mode and check three things: the alert appears, the activity is not finishing, and no result code is set.